When a payload is parsed, the "rDataLen" field takes the trailing checksum byte into its data whenever hasChecksum is set. Its position advance is also only correct when the field begins the frame. The field data should stop before the checksum, and parsing should leave the position right on the checksum byte, or at the frame end when there is no checksum.

The "rDataLen" case slices rawData from pos through rawData.length - 1, so when hasChecksum is true the checksum byte ends up at the tail of the field's data. It then adds rawData.length minus one for the checksum to pos. That lands pos on the checksum byte only if pos was 0 when the field started. If any field such as the 6-byte one before it has already advanced pos, the position overshoots the end of the frame and any later checksum read goes wrong.

I will end the slice at rawData.length - 1 - (hasChecksum ? 1 : 0). I will also set pos absolutely to rawData.length - (hasChecksum ? 1 : 0) rather than adding to it, because this field always runs to the end of the frame. One edge case is an empty remainder, where pos already equals the end. That probably yields an empty slice and needs a check. Tests should cover "rDataLen" after a preceding field, with and without a checksum, and assert both the field bytes and the final pos.